The web browser tab fragment manages its child tab fragments through a transaction class whose name and methods (a_2 with i, h, k, c, e) tell a reader nothing. No one can see at a glance which call removes, hides, shows or adds a tab, or which commit tolerates saved state. The tab code should read in the standard AndroidX fragment transaction terms, consistent with the other screens being cleaned up. Tab behaviour must not change: switching, opening, closing and trimming old tabs, and whether each commit tolerates a saved instance state.

Today every tab operation in this fragment builds a transaction by calling new androidx.fragment.app.a_2 directly on the child fragment manager. It then calls a single-letter method and finishes with e(true) or e(false). The close-tab path calls i(tabFragment) then e(true). Switching away from the current tab calls h on the old fragment. Switching to an existing tab calls k on it before navigateUrl. Opening a new tab calls c(R.id.rl_container, newFragment, newTabTag, 1). Trimming the oldest tab from tabTagQueue calls i(removedFragment) and e(false). Why these names were chosen is unclear. Reading them means guessing, and that guessing is where mistakes creep in.

The meanings follow from use and from a neighbouring download listener, whose comments say op 1 in c is an add and that e(true) allows the commit after state is saved. So i is remove, h is hide, k is show, c with op 1 is add with a container and tag, e(true) is commitAllowingStateLoss and e(false) is a plain commit. I'll get each transaction from fragmentManager.beginTransaction() and call remove, hide, show, add and the matching commit variant. That needs an import of FragmentTransaction. I won't build the record class by hand, because beginTransaction is the supported entry point. I also won't fold hide and show into one transaction, because that would change timing and is not what this task is for.

The part I have to get exactly right is the commit flavour at each site. Closing a tab, hiding, showing and adding a new tab all pass true today, so each becomes commitAllowingStateLoss. Tab switches can then still land after onSaveInstanceState without throwing. The trim path inside the removal loop passes false, so it stays a plain commit. If state is already saved there, it will still throw as it does now. This work is about naming, so I'll keep that behaviour as it is. Both variants stay asynchronous, so navigateUrl still runs on the fragment before the show is executed, just as it does now. The tag strings and the container id R.id.rl_container stay unchanged, so findFragmentByTag lookups keep working.

The same translation applies elsewhere. The download listener, the cast list, the downloaded list and the video activity all use a_2 or a helper that produces it. Each of those becomes beginTransaction plus add, remove and commit or commitAllowingStateLoss. Container-less adds use the two-argument add(fragment, tag) form. Once nothing references a_2 or that helper, the remaining usages across the project still need a check before anyone treats them as dead.

A test should open several tabs and check the following. Only the newest tab fragment is visible. Earlier ones are hidden but still findable by tag. Reopening an existing tag shows it and moves it to the newest end of tabTagQueue without duplicating it. Going past the trim limit removes the oldest fragment. Closing a tab removes it. Finally, a tab switch or close issued after onSaveInstanceState should still complete without an exception.